The share action on the bank account view screen assembles the account details into a text message and shares it, with the UPI QR code or company logo as an image when one exists. The code that builds and passes this text uses names like `str` and `finalStr`, which say nothing about what the values hold. That makes the share flow harder to read and review. Give these values, and the text parameter of the share helper, names that describe their role. What gets shared must not change at all: the same lines, the same order and formatting, and the same image choice.

Today the share handler starts from an empty string `str` and adds one labelled line for each bank field that is non-null and non-empty. The fields are bank name, branch, holder name, account number, account type, IFSC code (the only one upper-cased), SWIFT code and GST number. It then creates `finalStr`, which is `str` followed by the `share_from_app` value from the preference manager. That string goes to `onClickApp`, either from a background thread that loads the UPI QR code or the company logo into a bitmap, or directly with a null bitmap when there is no image. `onClickApp` takes the text as a parameter also called `finalStr`. It puts it into `EXTRA_TEXT` when sharing the PNG through FileProvider, and into `Shareable.Builder.message` when sharing text only.

The problem is purely about names. `str` only tells you the type. `finalStr` only records that the variable is assigned once so the lambdas can capture it, which the nearby comment already explains. Neither name says that one value is the block of account details and the other is the complete message users see. I'll rename the first to `details`, the second to `shareText`, and the `onClickApp` parameter to `shareText` as well, so the same value has the same name at the call site and inside the helper.

I'm keeping the change to renaming only. I could switch to a StringBuilder, pull the field formatting into a helper, or normalise the mix of `details = details + ...` and `+=`, but each of those changes the code's structure in a place where the output text has to stay byte-for-byte the same. I'm also keeping two variables rather than one. `details` is reassigned many times, so it can't be captured by the thread lambdas. The separate single-assignment variable is still needed, and it now has a name that says what it is rather than why it exists.

Renaming a Java method parameter does not change the method signature, so other callers of the public `onClickApp`, if there are any, are unaffected. Inside the method, the new name has to cover every use: the `EXTRA_TEXT` extra and the `Shareable` message. In the handler, it has to cover the QR-code thread, the logo thread and the text-only else branch. If I miss a reference, the build fails instead of behaving differently, so the compiler does most of the checking. The doc comment on `onClickApp` talks about "the text" and doesn't name the parameter, so it can stay as it is. The same sweep is probably worth applying to the registration activity, where a lambda parameter `obj` and a local `str` say as little as they do here. Renaming them to `item` and `response` is the same kind of change.

There are edge cases, but none of them change behaviour. When every field is empty, `details` stays empty and the shared message is just the `share_from_app` text, as it is today. The checks and their order are untouched, so field order in the message and the upper-casing of IFSC stay the same. Image selection also stays the same: UPI QR first, then the company logo, then text only.

A test should pin down the exact shared text. The example in the existing comment is a good case: bank name "X" and IFSC "abc" should produce "Bank Name: X\nIFSC Code: ABC\n" followed by the share-from-app text. A second case should check that null and empty fields add no lines. Ideally the test also confirms that the string reaching `EXTRA_TEXT` or the `Shareable` message is that same value.